Ad tracking and playback handling in the video player are broken. Tracking starts at the end of a video instead of finishing, pause and play events are never picked up, and retrying reloads the wrong video. That is the first clip, or one keyed by the wrong identifier, instead of the one currently streaming. Tracking and retry should both follow what the viewer is actually watching.

Right now the player listener restarts the tracker in onReady and pauses and starts it in onPause and onPlay. This player library, though, reports the end of playback as onReady, a pause as onSeek and playing as onSeekComplete, which RetryPlayer probably reflects. So the end of a clip starts tracking again instead of finishing it. The pause and play hooks also never fire, and that means playbackStarted never gets set and key events never reveal the controls. I'm mapping the callbacks to what the library actually reports: finish on onReady, pause on onSeek, start and set the flag on onSeekComplete. I'm also adding a comment there so nobody "fixes" the names back.

For retry, videoId is set from video.clipId only once, from the arguments, so it goes stale after playNext or playPrevious. I'm setting videoId = video.id inside loadStream, since every play path goes through it, and using id in the arguments path as well. Related to this, the media key handler should finish tracking and move clips only on key-up, so one press doesn't skip twice. Tests should check that tracker.finish happens at the end, that controls appear after play, and that retry reloads the current clip after navigation.